Every UI test class that drives the cart or screen journeys has to declare its own after-test wait for the app's outstanding calls to be answered and handled. That is repeated boilerplate, and a class that forgets it can leave work running into the next test. The wait should come from shared test setup instead.

Right now each of these test classes, including GiftCardBalanceTest, SoldOutCartLineTest, EncircleAccountTest, VoucherAndPointsTest, CartCheckoutPaymentTest, GiftCardPurchaseTest and CartAndGiftCardScreensTest, has an @After method that calls AppWork.awaitDone on CartJourney.server or ScreenJourney.server(). PaymentGatewaysTest and PaymentMethodsTest do the same wait and then switch the server back to the "RazorPay" gateway. The wait is identical everywhere, so I will move it into one shared place the journeys already go through, probably where the journey or server marks the end of a test, and drop the per-class copies. I still need to check that this shared wait runs after every test, not just once per class.

The payment-gateway reset is really per class, so it stays as an @After in those two classes. Its doc comment changes, to say that the next test pays by RazorPay again, and in PaymentGatewaysTest the method is renamed from appWorkDone to razorPayAgain. Once the wait is gone, the unused org.junit.After imports go too. In CartAndGiftCardScreensTest the AppWork import goes as well. One thing to confirm is that the central wait still finishes before the next test's screens start, even though it no longer runs before the RazorPay reset. A test should show that a call left unanswered still fails the test without a per-class hook.